The text edit view sets the input type for masked entry with the bare number 12288, so nobody reading it can tell which keyboard behaviour is meant. It also adds text watchers through casts to TextWatcher that add nothing. This is a readability cleanup: the masked field's keyboard behaviour and the watcher wiring should work exactly as they do now, but the code should state plainly what it does.

When `mFieldData.entryMask` is set, `mEditText.setInputType(12288)` is called. 12288 is 0x3000, which is `InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS` (0x1000) ORed with `InputType.TYPE_TEXT_FLAG_CAP_WORDS` (0x2000). Writing it as those two named flags gives the same integer, so the keyboard hint for masked fields does not change. The mask filter from `MaskedInputHelper` is still installed right after. I keep exactly these two flags and add no class flag, because this is meant to be a readability change only. Whether the combination should also include a text class is a separate question that needs its own look. The file already uses `InputType` elsewhere, so it needs no new import.

In the hex (Dallas key) branch and the decimal branch, `mTextWatcher` is passed to `addTextChangedListener` through a `(TextWatcher)` cast. That cast is only redundant if the field's declared type is already assignable to `TextWatcher`. I need to check the declaration before dropping it, since otherwise the code will not compile. The later downcasts to `HexInputTextValidator` and `DecimalTextWatcher` stay as they are, because they call subclass-only setters. A test can check that a masked field's input type still equals 12288 and that both watchers still get text-change callbacks.